The envelope tests for signed-and-sealed envelopes pass even when the native sign/seal or verify/open call throws. The exceptions are only printed, so a broken device or server still shows green. A thrown AgentException or ServerProcessException should fail the test, the same way a wrong plaintext already does.

In TestSignedAndVerifyEnvelope, each test calls HRSS_Svr_AdvSignedAndSealEnvelope and then HRSS_Svr_AdvVerifyAndOpenEnvelope. It then asserts that the decoded text equals plainData. Both AgentException and ServerProcessException are caught and only passed to printStackTrace. The comment above the assertion admits that only a wrong plaintext after a successful call fails the test. So the tests only guard the round trip once everything works. They say nothing when the call itself fails, and that is the failure most likely to happen.

I will replace each printStackTrace with fail(e.getMessage()) and drop the comment, which would no longer be true. I could instead declare the exceptions on the method signature, but I keep the catch blocks. That stays consistent with the sibling test classes that get the same treatment, and the failure message shows the exception text directly. After this, a test passes only if the round trip completes and the decoded text equals plainData.